The wallet credit field (for example "creditKWD") is built separately in the plans screen, payment, checkout, store cart and order code, and not every place reads the currency from the same source. Balance, top-ups, spending and refunds should all use one agreed field.

Today PlansFragment's onCreditLoaded reads the balance with a key built inline: "credit" plus AppConfig.settings.currency uppercased with Locale.ENGLISH. PaymentController, CheckoutPresenter and StoreCartPresenter each keep a private creditKey(), and OrderPresenter builds the key inline. StoreCartPresenter's copy takes the currency from Constants.getCurrency(), not from AppConfig. If those two sources ever disagree, the store could charge one wallet while this screen shows another. I still need to check whether they can differ. Each copy is a chance to drift, so I'm moving the key into a single AppConfig.creditKey() and calling it everywhere, including here. I'm choosing AppConfig over another private copy, or over the Constants source, because most callers already read AppConfig.settings.

The English locale uppercasing must stay inside the shared function so that locales like Turkish can't change the field name. Once the inline expression is gone, PlansFragment no longer needs its java.util.Locale import, and OrderPresenter doesn't either. While in the presenters, I'm also moving the duplicated promo-code lookup and redemption into DorvetiaUtils, since it increments the same key. A test should check that a currency of "kwd" yields "creditKWD" whatever the default locale.